Several IM integration services each keep one shared "yyyy-MM-dd HH:mm:ss" date formatter and use it from concurrent callers. That formatter is not thread-safe, so timestamps in notifications can come out garbled or throw under load. Formatting must stay correct under concurrency, with the same output pattern.

The notification service holds a single `SimpleDateFormat` instance field named `sdf` with the pattern "yyyy-MM-dd HH:mm:ss". The class is a service that is probably shared, so threads sending notifications at the same time all use that one formatter. `SimpleDateFormat` keeps mutable calendar state internally, so concurrent `format` calls can corrupt each other's output. The same pattern appears in the WeChat, Feishu and filter-subscription services. There the field is sometimes static, and in the filter-subscription service it is even public.

I could wrap each use in a `ThreadLocal` or create a new formatter per call. Swapping the type for commons-lang3 `FastDateFormat` is smaller: it is immutable, thread-safe, and has compatible `format` methods. I keep the field names so callers stay untouched. I should still check whether anything calls `parse`, because `FastDateFormat.parse` throws a checked `ParseException` and the call sites need a look. I also need to confirm commons-lang3 is available at runtime. A test should format the same dates from many threads at once and assert that the strings match the pattern.